Several names in the networking layer and nearby helpers are misspelled or misleading, which makes the code hard to read and search. The Retrofit method for saving helper config is called "conifg", and some parameters are named "s", "helpers", "href" or "parseInt" when they hold IDs. Elsewhere there are "confirn", "getNotificationSond" and a "getdata" method that actually sends data. I want these names corrected so they say what they mean. Nothing about the requests may change: the same URLs, including the server's misspelled config path, and the same field and path values.

In RequestInterfaceBase the config call is declared as conifg. Its path is "helper/put/conifg/data/{id}". The misspelled Java name probably came from copying that path. ApiManager.config calls request.conifg and has a comment to explain the mismatch. Several parameters also carry names unrelated to what they hold. The formacao, setAreaAtuacao, getServiceAll and getServiceAllsearch parameters hold id strings. serviceAccept and serviceRefuse take a helper id named helpers. financeiro takes a helper id named href. None of this is a runtime fault, but it misleads anyone reading the code.

I'll rename the Java method to config and leave the URL string exactly as it is. The server defines that path, so "fixing" it would break the endpoint. Parameter renames are harmless in Retrofit because binding comes from the annotation values, such as @Path("helper_id") or @Field("id"), not from the Java parameter name. That matters most for serviceRefuse. Its comment already says servico_id takes the first argument even though it comes second in the path. Renaming the second parameter to helperid keeps that binding. I'll choose ids for the id-list fields and helperid for the helper-id parameters, to match the path placeholders.

The same cleanup applies to the other files. In ApiManager, confirn becomes confirm, and the conifg comment goes away once the call reads request.config. In UserConfig, getNotificationSond and setNotificationSond become getNotificationSound and setNotificationSound. These are public, so every caller in the project has to be updated, and I still need to search for them. In DadosProfissionalActivity, getdata becomes senddata because it builds the param map and posts it. Its three call sites change with it: the upload callback, the no-upload branch and onRetry. Any other caller of the old names, such as reflection or string references, still needs checking, though these are probably only ordinary calls.

Because behaviour must not change, tests should pin the requests themselves. ApiManager.config should still hit "helper/put/conifg/data/{id}" with the given map as form fields. serviceRefuse should still place its first argument in the servico_id segment and its second in helper_id. The notification sound getter and setter should still use the "notification_uri_" plus userId key. They should still return "" or false when userId is null.